The tab container that switches between the player, recorder and settings pages is hard to read because its parameters and locals have meaningless names. The constructor takes a bare int for the width. The tab helper takes an int for the vertical position. The page switchers take a plain boolean for whether to refresh, and the child view is called "view2". Anyone following how pages get sized, scaled and refreshed has to work out what each value means. I'd like the code to say what each value is, and its behaviour must stay exactly the same.

TabContainerView builds a row of toggle tabs and swaps a single child page in and out. The constructor stores its int argument as totalWidth, derives halfWidth from it, and sizes pageContainer at that value plus 1024 by 650. addTab passes its int as the vertical position to ToggleButton.createToggleButton, next to fixed values of 89, 48 and 6. showPlayer returns early if playTab is already checked, and otherwise hands a new PlayerContainer to showChildView. showChildView logs the activation and ignores any exception from that. It sets each tab's toggle state to whether it is the chosen tab, drops the old view, and reads a scale from the Measurable context. Then it positions, scales, adds and binds the new view, and calls refresh only if its boolean says to. setActive keeps its argument in the active field.

None of this is wrong. The trouble is that the names hide the meaning. "n" is a width in one method and a y coordinate in another. "bl" means "refresh" in showPlayer and showChildView but means the new active state in setActive. "f" is the display scale, and "view2" is just the view. The local "bl2" exists only to carry the comparison result into setToggleState. I'll rename each of these after its role: width, y, label, refresh, active, scale and view. I'll also pass the comparison straight into setToggleState and drop bl2 entirely.

I'm keeping this to a rename and not restructuring anything, even though the code invites more. setChildViewParams repeats the same positioning pattern in both branches, and FxSectionView.switchChild has nearly the same body as showChildView. Pulling these into one shared helper is tempting, but that changes behaviour surfaces and needs its own review. A rename can be checked just by reading it. I'm also leaving the odd call to engine.getTrackAt(22) in the constructor and the hard-coded margins (103, 102, 7) as they are. I don't know why they have those values, and renaming shouldn't hide that question.

The one place a rename could change meaning is setActive. The parameter becomes "active", which shadows the field. So the comparison has to stay "active != this.active" and the assignment "this.active = active", with the qualified field on the correct side each time. If this.active were dropped by mistake, the method would compare the parameter with itself and never switch state. The later check of this.active after the assignment must keep reading the field. Inlining the toggle comparison is safe, because it is evaluated once per tab just as before.

For consistency I'll give the sibling classes the same treatment: FxSectionView's showFx12, showFx34, switchChild and setActive, the list-popup and auto-toggle click handlers, and GateCurveView's drawOverlay. There I'll also drop casts that look redundant, such as the Object cast before Refreshable and the explicit float casts on sendParam arguments. Those casts need a check against sendParam's real signature, so that overload resolution and the values sent stay the same. Callers of these methods pass arguments by position, so the renames don't affect them.

Tests should fix behaviour, not names. Activating the container for the first time should show the player with playTab as the only checked tab. Calling showPlayer again while playTab is checked should not create a new child. showChildView with refresh set to false should not trigger a refresh, and set to true should refresh only while the container is active. Calling setActive twice with the same value should do nothing the second time. The settings view should get the RecorderSettingsView panel size, and any other view should get the player size, shifted by the extra 102.